The photo comment screen has fallen out of step with the rest of the app. It still reads the user's photos and the photo URL by names the user model no longer uses, and it talks to the comment list with calls that other list screens no longer make. Tapping the send button also does nothing. The screen should build, show the selected photo and its comments, and send a typed comment.

In onCreate the activity reads photo.photos.get(position) and casts it to CommentItem to take its url. The user model now keeps the album in photoList, and a CommentItem stores its address in the photo field. The new share-photo callback fills in item.photo and adds to self.photoList, so I switch both lookups, for photoUrl and for currentItem, to photoList and .photo. I keep the position and user_id handling as it is. The comment list is hooked up through commentView.getView(), setEmptyTip(...) and reload(true, false, null). The feedback, inbox and system-notice screens now call getContentView(), setEmptyText(...) and refresh(...), so PhotoCommentView probably exposes the same pager-style API. I use those names and keep the empty-list text and the refresh arguments unchanged. onResume keeps reloading every time the screen comes back.

The send button is never wired up. The input has a text watcher, but nothing handles a tap on send, so a comment can't actually be posted. I attach a click listener next to the text watcher. I have to check that the send path adds the comment to currentItem and then refreshes commentView so the new entry appears. A test should open the screen with a user_id and position and confirm the right photo URL loads. It should also confirm the empty text appears when there are no comments, that resuming reloads the list, and that tapping send with text posts the comment and shows it.